The payout service's generated gRPC class is built against a set of in-house packages and a startup helper instead of the standard grpc-java API. Because of this, a server that binds a PayoutServiceImplBase subclass never reaches the service's own methods: each registered handler has no link to the implementation. The class should compile against the standard io.grpc packages, as the sibling service classes now do, and each of the five unary methods should be served by the matching implementation method. Method names, the idempotent flag and the stub factory methods must stay as they are.

Right now the class imports CallOptions, Channel, MethodDescriptor and the other descriptor types from app.misc. It takes marshallers from rpcproto.ProtoUtils, stub bases and call helpers from rpcstub, and uses a CommonHelper from app.startup. The method descriptor getters fill a MethodDescriptor.Builder by assigning public fields (type, fullMethodName, idempotent, requestMarshaller, responseMarshaller). The stub factories use StubFactories.StubFactory. The serious part is bindService. It creates a new MethodHandlers(this, n) for each method and throws it away, then registers ServerCalls.unaryHandler() with no arguments. The last method goes through CommonHelper.buildRequest. Nothing connects an incoming call to the service implementation.

I am moving the file to the real grpc-java API, the same way the minigame, goal and activity classes are being moved. The imports become io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, which is the marshaller utility those sibling files use. The io.grpc builder has no public fields, so each getter calls setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller instead. The double-checked lazy init and the volatile publish after build() stay. The idempotent flag stays true on every method, UpdatePayeeStatus included, because the comment there says the flag is deliberate and is shared by clients and server. The factory type lives in io.grpc as AbstractStub.StubFactory, so the three newStub helpers switch to it.

For the server side, I want each handler to actually be used. I will declare MethodHandlers as implementing ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual shape for these dispatch classes. Then I pass it to ServerCalls.asyncUnaryCall when each method is registered. I could keep a small custom wrapper like CommonHelper.buildRequest, but ServerServiceDefinition.Builder already offers addMethod(...).build(). A wrapper would hide the final registration, and it is what made the last method look different from the others. The base-class defaults change from unimplementedUnaryCall to ServerCalls.asyncUnimplementedUnaryCall, so a subclass that overrides nothing still answers with UNIMPLEMENTED.

One thing needs care. The methodIds given in bindService are 0 for GetPayoutIFrameKey, 1 for GetStreamerAccountInfo, 2 for GetPayoutChannelInfo, 3 for GetStreamerPayableStatus and 4 for UpdatePayeeStatus. These differ from the order of the descriptor getters in the file. I still need to check that the invoke switch inside MethodHandlers uses this same numbering and casts to the right request and response types. A mismatch would send one RPC to another method's code without any compile error. I also need to check that MethodHandlers provides the invoke overloads the four interfaces require, or it will not compile. The builder is used as a raw MethodDescriptor.Builder, so build() gives an unchecked assignment. That is a warning, not a failure, but it is worth knowing.

After the change, no file in the service set should still depend on app.misc, the rpcstub, rpc or stub packages, or CommonHelper. I will search for leftover imports. If nothing else uses CommonHelper.buildRequest, it can probably go in a separate cleanup.

A test should start an in-process server with a PayoutServiceImplBase subclass that records which method it receives. It should call all five methods through the blocking stub and check that each call reaches its own override and returns its response. A second case should use a subclass that overrides nothing and expect UNIMPLEMENTED. A third should check that getServiceDescriptor() and the bound definition share the same MethodDescriptor instances, and that each has the commerce.PayoutService full name, type UNARY and idempotent set.